The home feed's questions are loaded into a page type that differs from the one the question screens use for course questions and answers. That leaves two shapes for the same data: count, loaded items, next cursor. The home feed should load its questions (those of every course the reader is enrolled in) into the same page shape the question screens use.

ResponseWrapper currently holds a count, a List<CommentEntry>, a cursor and an optional status. It is tied to course discussion entries. HomeQuestionsJob keeps its questions in an ItemsPage<TeacherQuestion>, so the same paging fields live in two classes. I'll make ResponseWrapper generic in its item type instead of adding a second class or widening items to List<Any>. Course screens then declare ResponseWrapper<CommentEntry>, and the home feed uses ResponseWrapper<TeacherQuestion>, which is loaded from GET /api/v2/discussion/posts with no courseId. The status field is only filled in for answer pages and stays null elsewhere. The defaults stay as they are, so the empty constructor still works when the type is given.

Every user where the type cannot be inferred has to name the type parameter. That covers CourseApi.fetchPage, CourseQuestionViewModel, questionAnswers and DiscussionDetailContent. Casts from untyped state, as in AnswerAction and the ScreenContentLambda3 call, become ResponseWrapper<*>. copy(count = …) still works on a star-projected value. A test should check that fetchQuestions maps total, nextCursor and items, and that the answer count still goes up by one after an answer is posted.